The downloadable special-pronunciation lesson screen no longer builds against its layout. The view that plays "wa ta shi" and its three syllable clips must still be wired up so learners hear the whole word and each kana, with missing clips left empty.

Right now the view setup assigns the whole-word clip from runtime.repo.createAudioItems("wa ta shi") to binding.audioGroup, and the kana clips for "wa", "ta" and "shi" from urls.createKanaItems to binding.g1, g2 and g3. Each takes firstOrNull(), so a lookup with no match leaves that slot null. The generated binding probably exposes these four audio views under different names now, most likely as ab1 through ab4, so the old property references no longer resolve. This sits alongside other renames in the same effort, such as createKanaItems replacing getItems and playSound replacing playRemoteFile.

I only retarget the four assignments: the whole-word clip goes to ab1 and the three syllables to ab2, ab3 and ab4 in order. The lookups, the RemoteFile? cast on the first item and the null-on-no-match behaviour stay as they are. I still need to check that the layout really declares those IDs in that order. A test should confirm that ab1 holds the word clip, that ab2 to ab4 hold wa, ta and shi, and that a slot stays null when its lookup finds nothing.